In the stay view, a booking with status "Abandoned" (a no-show) is counted as holding its rooms on every night of its stay, so room occupancy is overstated. Such bookings should still be listed, but should take no rooms on any day.

In StayListByDateScreen, for each non-cancelled booking and each displayed date, heldRooms is set to getNoOfRooms() when the date is before the check-out date. Otherwise it is 0, so the check-out day shows the booking without holding rooms. The only status that changes this today is "cancelled", and that check skips the booking entirely. "Abandoned" therefore falls through and holds rooms like an active stay. I don't want to add it to the cancelled check, because a no-show should still appear in the list (dayOne.add and the row). Only its room count should be zero. So I'll add a condition, also with equalsIgnoreCase, that forces heldRooms to 0 for "Abandoned" while the booking is still marked on its days.

The test should add an Abandoned booking alongside the active, quick and cancelled ones. It should expect three child rows instead of two, which shows the no-show is listed. I should also check, probably, that the room counts it feeds into do not rise because of it.